The register cell tests cover text-style and dropdown cells, but status columns have no coverage at all. A status cell opens its own bottom sheet. From there the user edits the list of statuses, saves it to the column, and picks one for the cell. If any step of that flow breaks, such as the edit screen, saving the options to the server, or writing the chosen status into the row, nothing catches it. I want an end-to-end test covering a status column from an empty cell through to the chosen value stored on the server.

RegisterCellsTest already drives the app against a test server. It opens a register with given columns and rows, waits on views, and checks `r.rows()` against the server's state. The dropdown test ends by picking "Red" and waiting for the row to read Pen and Red. Status cells go through a different UI: StatusBottomSheetFragment lists the statuses, and StatusEditFragment edits them. Neither fragment is exercised today, so I am adding a test alongside the dropdown one rather than changing the shared helpers.

The new test opens a register with a String column and a "status" column, plus one row whose status is empty. Tapping the cell is not direct. The status text view `txtItemSheetCellStatus` sits inside a clickable container, so I call performClick on its grandparent. The layout probably nests it that way, but I need to confirm the nesting in the item layout. Opening the sheet is needed twice, so a local helper opens it and waits until the fragment's view exists. From the sheet, the edit button leads to StatusEditFragment. There I expect default statuses "New" and "Completed" to be present, and I proceed without changing them. That should persist them as the column's `multiOptions` on the server. I read that store under a lock on `s.server.store`, because the server thread writes to it.

After saving, I reopen the sheet and wait for "Completed" to show, since the list may refresh asynchronously. I then tap it and check that the row becomes Pen and Completed. The test pins three things: the defaults offered for editing, the options saved to the column, and the chosen value written to the cell.